Message content types and upload file types are written as bare integers across the messaging screen, the IM views, the upload helper and several upload callers. Examples are 2, 4 and 8 for image, audio and location, and 1, 2 and 4 for user avatar, circle avatar and post image. These numbers are hard to read. Because 2 and 4 mean different things in the two schemes, they are easy to mix up. The values should be referred to by meaningful names, with no change to what is sent or stored.

In MessageActivity, outgoing messages currently get their type from literal numbers. `contentType` is set to 8 for location, 2 for image and 4 for audio. The image upload calls `Utils.uploadImage(userId, 4, bitmap)`. The 4 there is not the audio content type: it selects the upload branch inside `Utils`, which switches on 1, 2 and 4 for user head, circle head and post image. The two numbering schemes overlap, and nothing in the code separates them. MyIMView and OtherIMView switch on the same 2/4/8 content types, and MyIMView's only help is inline comments.

I'll refer to the content types through the shared `IMContentType` enums class and to the upload kinds through a `UploadFileType` class in the util package. I'll use named int constants rather than Java enums. `contentType` is an int, the `uploadImage` signature takes an int, and the views use switch statements. For the switches, the names must be compile-time constants to serve as case labels. Keeping them ints leaves the wire format and the call signatures untouched. The one edge case is getting the numbers exactly right. LOCATION must stay 8, IMAGE 2 and AUDIO 4. TYPE_USER_HEAD must stay 1, TYPE_CIRCLE_HEAD 2 and TYPE_PIAO_TU 4. I need to check that `IMContentType` already defines these values.

Every call site has to move together, or the remaining literals keep the confusion alive. That covers the IM views, the `Utils.uploadImage` switch, and the uploaders in UI_PublishPiao, UI_Reply, UI_CircleDetail, UI_DetailInfoEdit and UI_SelfCenter. A test should pin each constant to its numeric value. It should also check that MessageActivity still sends an image message with content type 2 and uploads it through the post-image branch.